The composable dispatcher class e0_2 still casts its arguments to opaque types: eq.v_2 for VersionInfoCard and fr.a_2 for renderOptionsDialog. Those targets now take app.upgrade2.AppUpgrade and app.remote.RemoteRequest, so the old casts no longer line up and the dispatcher should use the named types.

In e0_2.invoke, the dispatcher switches on kind and casts first through fourth to each target's parameter types, then calls the target. Kind 3 casts second to eq.v_2 for ComposeUtils.VersionInfoCard. Kind 17 casts second to fr.a_2 for app.ui.widgets.renderOptionsDialog. VersionInfoCard's info parameter is becoming app.upgrade2.AppUpgrade, and renderOptionsDialog's selected parameter is becoming app.remote.RemoteRequest. The dispatcher's casts have to follow or the calls stop compiling.

The fix is to change only those two casts to the new names. The other kinds keep their current casts (13 with nr.a_2, 9 with ts.a_2, and the jq.a_2 branch), and the flags and composer handling stay as they are. I keep the cast form rather than making the class generic, to match the other branches. The constructors of e0_2 probably build args with the old types and still need a look. A test should render kinds 3 and 17 through e0_2 and confirm they reach their targets without a ClassCastException.